The transaction repository and product model use misleading names. The call that fetches a page of products is named as if it loaded a report. A product's "quantity step" actually holds how many units are already in the cart. Other repository methods are named for things they don't do. Rename these so the names say what the code does, with no change in behaviour, so readers stop misreading the cart logic.

Right now `ProductListPresenter` calls `repository.loadReport`, but what comes back is a product page that the proxy has merged with the local cart. When the quantity popup opens, the presenter puts `product.getQuantityStep()` under `countQuantityKey`. The proxy's own comment admits that for a product in the cart the "quantity step becomes the cart quantity". The interface has the same problem elsewhere: `loadOutletSummary`, `syncItems` and `loadItemCount` name operations that are really remove, clear and save. I want a plain rename, not deprecated aliases, because keeping two names alive would keep the confusion alive.

The rename has to reach the interface, the proxy (including its `reportDelegate` field and constructor parameters), the remote and local repositories, `ProductPage.Product`, the presenter and `CartRulesTest`. Behaviour must not change. The field still defaults to 0, and a null stored through the setter still breaks `putInt` unboxing. If `quantityStep` is ever filled from server JSON by field name, renaming it would silently change deserialization, so that still needs a look. The test should keep pinning the merged cart quantities 0 and 25, the total 28, and the pagination object passed through unchanged.